The theme-overlay helper still relies on a custom context-wrapper class and a local attribute holder, rather than the standard AppCompat and Material library pieces. Other code, and the library's own "already wrapped" checks, expect the standard AppCompat wrapper. As a result, overlays may not be recognized, or may be stacked again. The helper should build and recognize the standard wrapper, and resolve the theme and materialThemeOverlay attributes from the Material library's resources.

Today wrapWithThemeOverlay resolves an overlay resource through resolveOverlayResource. It skips wrapping when ctx is a ThemeContextWrapper whose getThemeResId equals that resource. Otherwise it creates a new ThemeContextWrapper and then applies the view's own theme on top with force true. THEME_ATTR and THEME_OVERLAY_ATTR pull their custom entries from Attrs. The problem is that contexts wrapped by the standard androidx ContextThemeWrapper never match the instanceof check. So an overlay already applied by other code is not seen, and gets wrapped again. The wrapper this helper produces also is not the type other code expects. I'll switch both the check and the construction to androidx.appcompat.view.ContextThemeWrapper, which offers getThemeResId. I'll also point the attribute arrays at com.google.android.material.R.attr.theme and R.attr.materialThemeOverlay, so the styled lookups use the real library attribute IDs. I'll fix the javadoc link to match.

I am not replacing the custom wrapper's internals with a shim. Dropping it keeps one wrapper type throughout. Importing com.google.android.material.R could shadow an app R, so I should check that nothing in this file needs the app's own R. Callers of this helper, and any use of ThemeContextWrapper or Attrs elsewhere, probably need updating or removal too. A test should check that wrapping twice with the same overlay returns the same context. It should also check that a fresh wrap yields a ContextThemeWrapper carrying the overlay resource ID.